The trade table headers in the IPO applied view, and in several other trade screens such as order cancellation and transfers, set alignment with the bare number 17. The same goes for a text colour written as -7829368. Nobody reading the code can tell these mean "centred" and "grey" without looking them up, and that makes the header layout code hard to maintain. Replace these raw values with the platform's named equivalents so the intent is obvious. The header alignment and colours on screen must stay exactly as they are.

In TradeIPO_Applied, the header-building code calls setVerticalGravity(17) on three layouts: the outer row, the item1 container and the head container. Each header TextView it creates then gets setGravity(17). The value 17 is the platform's combined centre-vertical and centre-horizontal flag, which Gravity.CENTER already names. Swapping in that constant changes nothing at runtime. It only tells the reader that these headers are fully centred, which matters because these layouts also pass 17.0F as a LayoutParams weight, and the two uses of 17 are easy to confuse.

I leave the 17.0F weights alone. They are layout weights, not gravity, and no framework constant names them. Renaming them would imply a meaning they don't have. This file needs an import of android.view.Gravity. The other trade screens follow the same pattern. HK_TradeBuySell_CancelOrder also uses -7829368 as a text colour, which is Color.GRAY, and it needs the Gravity import too. HK_TradeHGTStocks_CancelOrder and HK_Layout_Trade_Transfer get the same gravity cleanup. Whether those last two already import Gravity still needs a check so they compile.

Since the compiled values are identical, I expect no change in behaviour. The one thing worth checking is that each header still renders centred, and the cancel-order headers still render grey, on the affected screens. A simple UI or instrumentation check could assert that the header TextViews report Gravity.CENTER. Beyond that, a successful build is the main safeguard.